In the app details view, the "added permissions" list for apps with a shared user id sometimes leaves out real permissions. It checks for the permission name anywhere in the app's joined permission text, so a name contained inside a longer one is treated as already present. Two smaller display errors also need fixing: the "no required features" heading has a broken bold tag, and flag 0x200000 is labelled FLAG_NATIVE_DEBUGGABLE. The list should be exact and the labels correct.

Right now the adapter takes `apppermissions`, the app's permissions joined into one string, and skips any shared-user permission where `apppermissions.contains(perm)` is true. That is a substring test. So if the app lists a longer permission whose name contains a shorter one, the shorter shared-user permission is dropped from "added permissions" even though the app never declares it. I want a whole-name equality test instead. The manager already has `stringToArray`, which probably splits the joined string back into names, so I wrap its result in `Arrays.asList(...)` and call `contains`. Rebuilding the joined format in another way or changing how permissions are stored would mean wider changes. The loader merges shared-user permissions with the same substring test, so I change it the same way there, or the stored set would still be missing names.

In the same method, the heading for missing required features closes with `</>` instead of `</b>`, which probably lets the bold run on into the text after it. The bit tested against `0x200000` is Android's FLAG_STOPPED, so I change the label to match. A test should set up a shared user where one app declares a permission whose name contains another app's permission. It should check that the shorter permission still appears as added, and that a permission the app really declares is still left out.